Analytics calls across the app are noisy to read and write. Every call to StatUtil.trackEvent or StatUtil.endEvent, and a few similar helpers such as WebHelper.openWebView and Analytics.onEvent, wraps its optional key/value arguments in a hand-built string array. When there are no extras, callers pass an empty array. The editor screens are the worst case, with a dozen or more of these. I'd like every call site to pass its key/value pairs directly, and to pass nothing when there are none, so the tracking code reads cleanly. Recorded events and their parameters must stay exactly the same.

In the editor activity, each tracking call with a null context builds an explicit array. The save, publish and print-mode handlers pass `new String[0]` when there are no extras. The font purchase and download paths pass `new String[]{"cate", "editor"}`. The array is only a carrier for alternating keys and values, and the event name and context argument are separate. The same pattern appears in the paging editor, several fragments, the event manager, the Volley network layer, the web view, and the print web fragment.

The explicit arrays are not needed. Java varargs let a caller write the elements straight after the event name, and the compiler builds the same array. Leaving the trailing argument off entirely gives an empty array, which matches what `new String[0]` passes now. This should work without touching the StatUtil, WebHelper or Analytics method bodies, but only if their last parameter is declared as `String...`. If any of them declares a plain `String[]`, the new call forms will not compile, so I need to check those declarations first. They are the only place this could fail.

The main choice is between rewriting the call sites and adding helper overloads, for example a two-argument trackEvent and a separate one for a single pair. Overloads would multiply entry points and could clash with the varargs form. With varargs in place, the existing single entry point already accepts every shape that appears here, from zero extras up to the eight strings in the API_REQUEST call. So I'll keep one signature and only change the callers.

There are a few edge cases to watch. The arguments are untyped strings, so a mistake in pairing, such as an odd count or swapped key and value, would go unnoticed. I'll keep each key/value sequence in exactly the order it has today. A lone `null` passed as the varargs argument would be treated as a null array, not as one null element, but none of these calls pass null there. The EventManager call ends an event named " EVENT_ACTIVE_CREATCALENDAR" with a leading space. That looks odd, but fixing it would change what gets recorded, so it stays as it is. In VolleyNetwork, the latency and level values are still built with string concatenation. Only the array wrapper around them goes.

The change touches every caller that still builds an array by hand: the two editor activities, EventBaseFragment, MyEventPreviewFragment, PurchaseTemplateFragment, MarketFragment, VolleyNetwork, EventManager, CardSelectFragment, MoriWebView, and PrintWebFragment. There are probably more in other files, so I'll search the project for `new String[0]` and `new String[]{` next to these helper names. The goal is to convert all of them at once, so the codebase uses one style consistently. MobclickAgent calls do not use this form and stay as they are.

Since the behavior should not change, the useful tests compare recorded output. For a no-extras call, the tracker should receive an empty parameter array, not null. For the font download path, it should receive exactly "cate" and "editor" in that order. For the API_REQUEST event, all four key/value pairs should arrive in their original positions. A compile-level check that every changed call resolves to the intended varargs method, and not to some other overload, would also guard against accidentally routing a call to the wrong method.